The view-data/state classes behind the radio and recommend pages use different names for the same operations, such as isDataEmpty, hasNoData, clearData, setItems, getPageState and showContent. Callers depend on whichever spelling a given class happens to use. That makes the shared contract hard to follow and error-prone. The API should be unified so every page uses one vocabulary.

In this fragment, the stateData observer first checks whether the RecommendViewData state has failed. It then calls isDataEmpty() to choose between STATE_EMPTY and STATE_LOADED. On reload while paused, it calls clearData() to empty the list before loadData2(). Other view-data types name these operations differently (hasNoData, getPageState, setItems, appendItems, showContent). The base view-data API is probably being consolidated on isEmpty, clearDataList, setDataList, appendDataList, getStateTracker and finishLoading. Once the old names are gone, this fragment will no longer compile against RecommendViewData.

I only rename the calls here. I am not adding compatibility aliases, because keeping two names would preserve the inconsistency. I expect isEmpty and clearDataList to keep the same meaning as before, but I still need to check the base implementation. The same edit is needed in RadioArtistAlbumFragment, CountryRadioListViewModel, LandingPageViewModel, RecommendViewModel, AudioBookDetailRecommendViewModel, RecentlyPlayedBaseViewModel and probably others. Tests should pin two behaviours. A failed load with no data must yield STATE_EMPTY, and a failed load with data must yield STATE_LOADED. A paused reload must start with an empty list, while a non-paused reload replaces the current data.